The dispersion screen opens the tile-edit fragment without the picture it should work on. The activity decodes the image and computes how it fits on screen, but drops that result, so the fragment only gets its apply listener. The activity also relies on unreadable single-letter base classes and transaction calls, unlike the standard AppCompat and fragment APIs the neighbouring screens are moving to. The fragment should get the decoded bitmap, the selected path and the fit, and still sit on the back stack.

Right now DispersionActivity extends h_2. It measures the display and converts 156 dp into pixels. It decodes the file at pathImage, then calls z.f0 with the bitmap, the width and the height minus that margin. The result is thrown away, as the comment says. A TileEditFragment is created and given only cropListener. The transaction is built by casting u() to j_2 and wrapping it in d.n.a.a. The calls j, c(null) and d are hard to read, though by context they replace the view in R.id.rootView with the tag "fragmentDispersion", add to the back stack, and commit. The fragment therefore has no bitmap, clip path or transform to draw with.

I'll pass the fragment the value z.f0 returns as its transform. I'll also hand it the decoded bitmap as its source and pathCopy as its clip path. Computing the fit here, rather than in the fragment, keeps the existing 156 dp screen math in one place. I still need to check that TileEditFragment has fields with matching names and types and that it reads them when it builds its view. The comment changes to say the fragment shows the bitmap through the transform.

For the API, I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. This is the same move CutActivity and the fragments are making. The container, the tag and the back-stack behaviour stay the same, so back still pops the fragment before the activity closes. BitmapFactory.decodeFile can return null, and I'm not sure how z.f0 handles that, so it needs a look. A test should launch the activity with an image and a path. It should check that the fragment tagged "fragmentDispersion" is in rootView, is on the back stack, and holds a non-null bitmap, clip path and transform.